The news adapters mark ad items by comparing the item type against a bare 99. That magic number is repeated in several places, and its meaning as "ad" is unclear. Ad detection should be expressed through the project's named news-type value, so the banner flag logic reads clearly and stays consistent.

In News999Adatpter's bind logic, the item at position%hotsEntities.size() has its getType() compared with the literal 99. When they match, tv_banner_flag becomes VISIBLE. Otherwise it becomes GONE. Both branches set visibility because holders are recycled. News5Adapter has the same literal check, and its class comment says "type 99". The number means "advertisement", but nothing in the code says so. I want every adapter to use the named Ad entry of NewsTypeEnum, compared through getValue(). That way a future change to the ad type code touches one place. Leaving 99 inline, or adding a local constant in each adapter, would keep the duplication.

The modulo indexing and both visibility branches stay as they are. The behaviour only holds if NewsTypeEnum.Ad.getValue() equals 99, so I should confirm that value. A test should bind an item of type 99 and check that the flag is visible. It should also rebind the same holder with another type and check that the flag is gone.